The two ad screens bundled with the app have no test coverage, and the interstitial screen does not appear to react to the ad view sent to it for its id. I want two things pinned down. The interstitial screen should display the view posted for its own id, and its close button should finish the screen. The plain ad screen should open with an empty ad whose close button finishes it. Both screens can otherwise leave users stuck on an ad.

InterstitialAdActivity is tied to its "id" extra, and its comment says events with a different id are ignored. It has two handlers, onFinishEvent and onSetViewEvent, which compare the event id with its own and then either call finish() or call setContentView with the event's view. Both handlers carry an annotation named j_2, which is unclear to me. The class extends androidx.appcompat.app.e_2, also unclear. My guess is that the event bus does not recognise j_2 as a subscriber marker, so a SetViewEvent posted for the screen's id never reaches it.

I plan to mark both handlers with org.greenrobot.eventbus.Subscribe and make the class extend AppCompatActivity directly. That ties the screen to the bus's own annotation and the standard base class. I don't want to carry the unclear names forward and hope they resolve. The id filtering stays exactly as it is. I still need to check where the activity registers and unregisters with the bus, because only the tail of onDestroy is visible to me. I also need to check how the close button inside the delivered view gets wired to finish(), which probably happens in onSetViewEvent.

The tests go into RestTest. For AdActivity, I'll build it with Robolectric and find R.id.close. The test should assert that the button's parent is an InterstitialView with exactly one child, meaning the ad is empty. Clicking the button should leave the activity finishing. For InterstitialAdActivity, I'll start it with EXTRA_ID set to "ad-1". The test then posts a SetViewEvent for "ad-1" through bb.b_2.b().e, carrying a FrameLayout that holds an ImageButton with id R.id.close. Clicking that button should make the screen finish.